The paste and cancel buttons in the file explorer sit in a wrapper whose visibility is switched by hand beside the buttons'. The words shown with such buttons should appear exactly when their buttons do, without each screen keeping a second visibility in step.

Today, when selection mode and paste mode are both on, the activity shows pasteButton and cancelButton and also shows the file_ly_paste view. Otherwise it hides all three. The reset path does the same when the screen is not large. The wrapper's state copies the buttons' state, and other screens keep similar hand-written copies, such as the arrow words in the date dialogs and the cast label in the list adapter. These copies drift whenever one call site is missed.

AndroidUtils.followLabels is becoming recursive: it takes any View, walks every descendant, and finds each label's control as the nearest match by searching up through the label's ancestors. Labels nested in wrapper layouts can then follow their own buttons, so the activity only needs to set the buttons' visibility. I still need to check that the layout gives these labels android:labelFor and that this activity calls followLabels on its root. I should also check that file_ly_paste has no padding or background that would show as an empty bar. A test should cover three cases: entering paste mode shows both buttons with their words, cancelling hides them together, and large screens behave as before.